The fragments that extend BaseFragment call a display method named show2, an unclear name that hides its purpose. Rename it to show across these tip and toast fragments so the code reads clearly. The display and initialization behaviour must stay the same, and all callers must keep working.

In PatchTipFragment, showPatchTip stores the message. If the fragment is not yet initialized, it calls only super.show2. Once initialized, it focuses sureButton, reports the message through UMHelper, sets the fixed tip text, logs through ErrorLogManager, and then calls super.show2. RestTipFragment overrides show2 with the same guard and calls show2 again from bindViews after setInitialized(true). SpeedToastFragment.setMessage uses the same pattern. The name show2 tells a reader nothing, so I am renaming it to show.

This is a pure rename. The method in BaseFragment probably needs renaming too, and since RestTipFragment overrides it, that fragment's override has to move with it. Otherwise its @Override annotation stops the build from compiling, because the method no longer overrides anything. I will update the Javadoc and comments that mention show2. I also need to check that show does not clash with any existing show in BaseFragment or its parent class. Any remaining references elsewhere in the project still need a search. A test should confirm two things: before initialization only the base show runs, and after bindViews the tip text is set and the base show runs once.